When the client details screen opens with both a client and the entity it belongs to, nothing checks that the screen actually shows them. Add coverage confirming the entity's type, the client's name and category, and its negative balance are visible, whatever the locale's decimal separator.

ClientDetailsTabsActivityTest already builds activities through Robolectric and reads the visible text, and it has a superette() client fixture. What no test covers yet is ClientDetailsActivity being launched with both the "CLIENT" and "ENTITY" extras. I want one that builds an Entity with a uuid and the type name "Magasin", starts the activity with setup() and visible(), and gathers every string under android.R.id.content using Screens.texts. Reading the rendered text, not the activity's fields, shows what the user really sees.

The test should require "Magasin", "Superette El Amel" and "Gros" to appear. The balance is the tricky part. The formatting follows the locale, so it may come out as "-1200.00" or "-1200,00", and I accept either one instead of pinning a locale. Each assertion message prints the full list of texts, so a failure shows what was on screen. This is a test-only addition and production code stays the same.